The daily save response serializer, like other DTO serializers in the app, opens and walks its structures through the types e8.b_2 and e8.a_2 and their one-letter methods (a, B, C, r, E, m, f, w, i, b). It is hard to tell which call writes or reads which field, and which check decides whether a default is written. I want it to use the standard kotlinx.serialization composite encoder and decoder API directly. Encoded and decoded data must stay the same: the same fields at the same indexes, defaults left out unless the format asks for them, and unknown indexes still rejected.

Right now `serialize` gets an `e8.b_2` from `encoder.a(descriptor)`. For each field it checks `output.B(descriptor)` or whether the value differs from its default. The three fields are `ok` false, `saved` 0 and `message` "", with the string compared through `l.a`. The writes are `C`, `r` and `E`, and `b` closes the structure. `deserialize` gets an `e8.a_2` from `decoder.a(descriptor)` and loops on `m(descriptor)` until it returns -1. It reads index 0 with `f`, index 1 with `w` and index 2 with `i`, and sets bits 1, 2 and 4 in `seenFields`. Any other index throws `b8.f_2`. Then it calls `b` and passes the mask to the constructor. The logic is sound. The problem is that these names say nothing, so checking the serializer against the descriptor means guessing.

The fix is to type the locals as `CompositeEncoder` and `CompositeDecoder` and call `beginStructure`, `shouldEncodeElementDefault`, `encodeBooleanElement`, `encodeIntElement`, `encodeStringElement`, `decodeElementIndex`, `decodeBooleanElement`, `decodeIntElement`, `decodeStringElement` and `endStructure`. I could add readable wrappers around the `e8` types or just rename locals, but the library interface already names each operation. The other DTO serializers are being moved the same way, including `CourseAssignmentDto`, `ReportCardYearDto` and `SubmitAttendanceResponse`. Using one vocabulary everywhere is better than a local alias.

Two points need care. The old default check `B(descriptor)` took only the descriptor, but `shouldEncodeElementDefault` also takes the element index. I pass 0, 1 and 2 so each field asks about itself. The old int write also had a different argument order, `r(1, saved, descriptor)`. `encodeIntElement` takes descriptor, index and value, so I have to reorder the arguments and not copy them across. The string and boolean writes already had the descriptor first. Everything else stays as it is. The value-versus-default conditions keep `l.a(message, "")`, the -1 loop exit and the `b8.f_2(index)` throw for out-of-range indexes are unchanged, and so is the constructor call with `seenFields`. `l.f` null checks stay too.

The remaining edge cases are the same as before. If a field is missing its bit stays clear, so `message` stays null until the constructor fills in the default. If a key is repeated, the last value wins and the bit is simply set again. I also need the two new imports. The other serializers that still use `e8`/`b8` names probably need the same treatment, and any now-unused `e8` imports should be dropped, as `CourseAssignmentDto` does.

Tests should pin down the following:
- a round trip of a non-default response;
- a default response encoding to an empty object under a format that omits defaults;
- defaults being written when the format asks for them, which checks the per-index `shouldEncodeElementDefault`;
- partial input filling the missing fields from defaults;
- an unexpected element index still throwing.